The drawer menu's background is driven by a view model value that is called "favorite state". It actually holds a colour integer, which becomes the root layout's background drawable. The same misleading name runs through the view model, every binding that reads it, and their comments. Anyone reading or extending the drawer, the main screen or the info text frame would expect a favourite flag, not a colour. The value should be named for what it is, a radio colour, everywhere it appears. What is drawn and when it updates must not change.

In the drawer menu binding, executeBindings takes a snapshot of dirtyFlags. When any of the bits in 0x31 are set (full rebind, new mainViewModel, or a change in slot 0), it calls mainViewModel.getFavoriteStateLiveData(). It registers the result in LiveData slot 0 with updateLiveDataRegistration and reads its current Integer. Later, when getBuildSdkInt() is at least 16, that Integer is passed through safeUnbox and Converters.convertColorToDrawable and set as the background of rootLayout. onFieldChange sends slot 0 to onChangeMainViewModelFavoriteStateLiveData, which counts only fieldId 0 as a change. The javadoc on dirtyFlags calls bit 0x1 the "favorite-state LiveData".

The trouble is only in the name. Nothing about this value is a favourite. It is a colour int that ends up as a drawable. The name suggests a boolean or enum state, and a maintainer could easily wire it to the wrong thing or skip it when looking for where the drawer gets its tint. I want the name to say "radio colour" in the getter, the per-binding handler, the locals, the generated-style "read ..." comments and the dirty-flag javadoc.

I considered fixing only the comments, or adding a second, correctly named LiveData beside the old one. Comment-only fixes leave the misleading getter that every binding calls. A parallel accessor would mean two names for one value and a slow drift between them. Each binding resolves the getter by name, so the clean route is to rename the view model accessor and update every binding that calls it in the same step. In this file that means getRadioColorLiveData, onChangeMainViewModelRadioColorLiveData, and the mainViewModelRadioColorLiveData and mainViewModelRadioColorLiveDataValue locals.

Behaviour has to stay identical, so I am keeping the structure exactly as it is:
- Slot 0 stays the colour slot and slot 1 stays now-playing.
- Bit 0x1 is still the one set for a colour change, and the 0x31 and 0x32 masks are unchanged.
- A null mainViewModel still leaves the local null, so updateLiveDataRegistration(0, null) drops the earlier observation.
- A null value still goes through safeUnbox, which gives 0, before the colour conversion.
- The SDK 16 guard around setBackground stays, so older builds keep their previous background.
- The topBarPresenter handling under 0x24 is untouched.

The same rename has to land in InfoTextFrameBinding, MainDrawerBinding and MainRelativeBindingImpl. The last of these uses viewModel rather than mainViewModel, so its names become onChangeViewModelRadioColorLiveData and viewModelRadioColorLiveData. The slot-describing comments in those files need the same wording change. MainViewModel itself has to expose the renamed getter, and whatever posts the colour into it probably needs its field renamed too. The layout expressions that refer to the property, and any further bindings or callers of the old getter, still need a look. If one is missed, that file will fail to compile rather than misbehave quietly, which is some reassurance.

A test should pin down the unchanged behaviour under the new name:
- Posting a colour to the view model's radio colour LiveData marks bit 0x1 dirty and schedules a rebind.
- After executePendingBindings, the root layout's background is a colour drawable of that value.
- Replacing the view model with null stops further colour updates from reaching the old binding.
- A null colour value yields a colour of 0 rather than an exception.

Running the same checks against the main drawer, info frame and relative main bindings would confirm the rename is consistent across them.